Helpers that derive values from the stock model, such as the next-page request body, a news id list and search result items, are called in mixed styles: sometimes as a plain function taking the object, sometimes on the object itself. Callers should read them in one consistent, property-like way, so call sites across the app look alike.

In the content stream provider, when there is still something to fetch, I take `ncpNextPagination`, pass it into `getNextPaginationPostModel(it)` inside a `?.let`, and hand the result to `repository.getStreamNextPage` with `BREAKING_NEWS_LIST_ID`. `NewsListViewModel` reaches the same helper as `ncpNextPagination?.getNextPaginationPostModel()`. `getNewsIdList` is split the same way between `QspOverviewViewModel` and `NewsListViewModel`. These are pure derivations with no arguments beyond the object, so I am turning them into extension properties on their model types and moving every caller at once. A second wrapper that keeps both forms would leave the mix in place.

Here that means importing `nextPaginationPostModel` and reading it with `?.` right after `ncpNextPagination`. The outer safe call still covers a null pagination. The property may itself yield null, and the following `?.let` still skips the repository call in that case. The search deferral (`itemList`) and both view models change along with this file. `getNewsList` and `getNextPagination` stay as they are. A test should check that a pagination with a post model still triggers `getStreamNextPage` with the same argument, and that a null pagination or a null post model makes no request.